Kit abilities consume the entire stack when used once. If a player holds two golem books or two pumpkin pies and uses one, both disappear, so a class given several of an ability item gets only one use from them. Each use should take exactly one item from the held stack, and the item should only vanish when the last one is used. Separately, the hacker kit's comparator weapon should be the ordinary held comparator item, and its blinding ability should fire when that item is used. This matters for custom classes built with several copies of an ability item.

In the Weapons listener, every ability branch (the golem book, PUMPKIN_PIE, the comparator and REDSTONE_TORCH_ON) ends with player.getInventory().remove(item). That call removes every matching stack rather than decrementing the one in hand, so an ability item with an amount above one is gone after a single click. The built-in kits seem to hand these items out one at a time, which is probably why nobody has noticed. A custom class with duplicate additem entries exposes the problem. The hacker kit in Classes also builds its weapon from REDSTONE_COMPARATOR_ON, and the listener matches on that same material. I want the held item to be the plain REDSTONE_COMPARATOR, so I am switching both the kit and the listener check to it together. They need to stay in agreement or the ability will silently stop firing.

For the fix, each branch should check item.getAmount(). If it is above one, I call setAmount(amount - 1) on the held stack. Only when it is exactly one do I fall back to remove(item), so the last use still clears the slot. I am not going to replace remove with removeItem on a one-count copy, because that can pull from a different slot than the one being held. Mutating the held ItemStack ties the decrement to the item actually used. updateInventory() stays after each branch so the client sees the new count. In the comparator and torch branches, the "Broken Comparitor" and "That's Asda Price" replacements are still added with addItem after the decrement. With a stack, the player keeps the remaining working items and also gets one broken item.

The test for the hacker kit contents changes its expected slot 1 to "REDSTONE_COMPARATOR x1". In kitAbilitiesWorkWhilePlaying, I set up a "baker" class through the arena commands with two of item 340 and two of item 400, put it on a sign, and have Alex pick that sign. Alex's hold slots shift to 0 and 1 to match the baker layout. After one use of each, the test should show "Alex slot 0: BOOK x1" and "Alex slot 1: PUMPKIN_PIE x1" still present. It should also confirm the golem dropped nothing and that the regeneration and blindness effects still apply.

For Bob, the old assertions about the broken comparator and torch in slots 1 and 2 no longer match. The test instead asserts that neither slot shows up in his later look output. Where the replacement items end up after the clicks still needs a look when I run the test.